The after-call app-icon click handler logs through the logging class B5B, whose name says nothing about what it is for. The handler should log through a clearly named logger at debug level, as other screens such as the settings back-key handler are being moved to, so the logging reads consistently and makes sense in context.

Today AppIconClickListener builds an "isTriggeredFromHost" message from callerIdActivity.L and hands it to B5B.e under the "CallerIdActivity" tag. It is unclear what that class or its method do from the name alone, and I am moving call sites to Logger2.logDebug. The settings key listener is getting the same swap, so this file follows suit. Keeping the tag and the message text exactly as they are means anyone filtering logs for "CallerIdActivity" still finds the line.

The change is only the import and the one call. The try block, and the host-app path that goes back instead of starting a new launch, stay untouched. I should probably search the project for any remaining B5B imports before I treat it as unused. A test here adds little beyond checking that the click still behaves the same. The existing after-call and settings tests should keep passing unchanged.